Several parts of this class use types whose names say nothing: the closed sentinel for the segment list, the default container colour token, and the builders behind the Add and DragIndicator icons. Reading these paths means guessing what each type is and what calls like `h`, `e`, `j` or `a()` do to a path. That makes the icon geometry and the sentinel logic hard to review and easy to break. The code should read in descriptive, domain names while drawing exactly the same icons and keeping the closed-list behaviour unchanged. Other files that build icons the same way should match.

This class has a sentinel, `ClosedState`, that is stored as a segment link. `findOrAppendSegment` compares it by identity and returns it to its caller, and the list walk stops as soon as it reads that value. The sentinel's type is named `sa0` and is built from a string and a byte. The default container colour is `gs.PrimaryContainer`. The two inline icons are built through `hq0`, `vm0` and `iq0`, with one-letter path calls. I can only tell what the code does by matching argument shapes to what a path builder normally offers. That is the need: the behaviour is right, but nobody can review it.

I will retype each of these to a descriptive name: `Symbol` for the sentinel, `ColorSchemeKeyTokens` for the colour token, `ImageVector` and `ImageVectorBuilder` for the icon and its builder, `PathBuilder` for the path, and `PathFillType.NON_ZERO` for the fill constant. On the path, `h` becomes `moveTo` and `e`/`m` become the relative horizontal and vertical lines. `d`/`l` become the absolute horizontal and vertical lines. `c` becomes `curveToRelative`, `j` becomes `reflectiveCurveToRelative`, `a()` becomes `close()`, and the `a` field becomes `nodes`. Finally `hq0.a` becomes `addPath` and `b()` becomes `build()`. I could add comments beside the old calls instead, but comments drift. Giving the types real names also helps every other file that uses them, such as the error icon in `SyncStatusLabels`, which also needs to move to the new builder names.

The sentinel needs the most care. The walk tests `next == closed` by reference, so the rename has to keep exactly one instance, created once in the static initializer, with every comparison reading that same field. The new constructor takes only the "CLOSED" name and no byte. I need to check that nothing depended on that second argument, and that any code outside this class that stores or compares the sentinel now expects the new type. Otherwise a mismatched type could compile through `Object` and quietly never match. The local `closed` in the walk just takes the new type. The volatile read and the compare-and-swap stay the same.

For the icons, I will carry every coordinate over unchanged and in the same order. The mapping between absolute and relative calls is the easy place to slip: Add uses one absolute horizontal line to 5 and one absolute vertical line to 5 among its relative segments. The caching in `ky2.z` and `StringResourcesKt.b` stays the same. The icon is built on first use and reused after that, so a wrong segment would stick for the whole process. The unused `defaultPathFill` local only changes the constant it reads.

Other names in these methods, such as `ky2`, `g92`, `IconKt.a` and `Updater.i`, are still unclear. I am leaving them for now to keep this change to the icon, colour and sentinel types. It is probably worth doing later. The call sites for the renamed types in other files will need updating at the same time.

A test should build both icons and compare their node lists against the expected sequence of move, line, curve and close commands with these coordinates. It should confirm that `DefaultContainerColor` is the primary-container token. For the segment list, it should close a list and check that a walk reaching `ClosedState` stops at once, that `findOrAppendSegment` returns the very same instance, and that nothing is appended after it.